The group tests in the community-tab test class label themselves with job numbers: J19 to J23 in the class comment, and one J-number in front of each test's comment. Those numbers refer to a numbering scheme a reader of the test cannot look up from here, so they explain nothing and will go stale if the scheme changes. Please drop the job numbers from these comments and let each comment say plainly what the test walks through. The tests themselves and what they check should stay exactly as they are.

The class comment on GroupsTest calls its tests "the group jobs (J19–J23)". Each test method's javadoc begins with its own label: J22 for createAGroupWithAPandaTag, J19 for joinAGroupFromAllGroups, J20 for openAGroupsPage, J21 for seeMembersAndEditTheSummary, and J23 for the followed-groups updates test. The text after each label already describes the flow step by step, for example 建组 → the rules → create …, so the label adds nothing a reader can use. It only points to an external list, and it ties the comments to that list's numbering. The order is also confusing: J22 comes first in the file.

The fix is to delete the labels and keep the rest of each sentence. In the class comment I remove the parenthetical. For the method comments I strip the "Jnn:" prefix. Where the remaining text starts with a lowercase word, as in "all groups", "the community tab's" and "the group's page", I capitalise it so it still reads as a sentence. That gives "All groups", "The community tab's", "The group's page" and "Following". The J22 comment already begins with 建组, which has no case. I considered renaming the test methods or adding a mapping table, but the method names already describe the behaviour, and a mapping would bring back the same dependency in another form.

Nothing executable changes. The assertions, setup calls such as AppDriver.backend() and AppDriver.signIn(), and the test names all stay the same, so no new test is needed. The existing suite should still pass unchanged. I should search the other test classes for the same J-prefixed labels so the style stays consistent, and make sure nothing refers to these tests by their J-numbers.